Renaming an experiment can leave stray files behind. If the new model file can be created but the thumbnail file cannot, or if copying fails partway, an empty or partial experiment with the new name remains. The next rename to that name is then refused. A failed rename should leave nothing behind under the new name.

Right now the rename creates newModelFile and then newThumbFile in a short-circuit condition. If the model file is created but the thumbnail's createNewFile returns false, the new model file is simply left on disk and nothing is copied. Likewise, if either copyStream call throws an IOException, the exception propagates while the half-written new files stay behind. Because createNewFile refuses existing names, those orphans block a retry with the same name.

I'll split the creation into two steps. If the thumbnail creation fails after the model file was made, I delete the model file and treat the rename as not created. I'll also wrap both copies in a try that deletes both new files on IOException and rethrows, so the caller's existing error handling still sees the failure. The old files are deleted only after both copies succeed, so on failure the original experiment stays intact. One case is left open: when newModelFile already exists we never touch newThumbFile. Tests should check that a thumbnail name collision leaves no new model file, and that a copy failure leaves neither new file while the old ones remain.